In the list adapter that renders received push messages, several local variables in `getView` have meaningless names: the sender label is held in `senderttt`, and in the long-press dialog the delete icon and its caption are `ddd` and `ddexttt`. Anyone reading or changing the delete or sender logic has to look up the view IDs to work out what each variable is. I want these locals to have descriptive names that match the views they hold, with no change in what the adapter shows or how the long-press dialog behaves. The goal is to make the file easier to maintain.

Today `getView` looks up the sender label from `R.id.senderTxt` and stores it in `senderttt`, then later sets its text from `gcmMessage.getSender()`. Inside the long-click listener on `main`, it inflates the dialog layout, shows `dialog1`, and looks up `R.id.imagedelete` into `ddd` and `R.id.textViewdelete` into `ddexttt`. It shows or hides both views based on `adaptview`: "M" makes them VISIBLE, while "H" and "N" set them to GONE. It then attaches the delete click handler to `ddd`, which reads `gcmMessage.getId()`. The names tell a reader nothing, and the delete pair is the easiest to confuse.

I'll rename them to follow their view IDs and roles. `senderttt` becomes `senderTxt`, matching `R.id.senderTxt`. `ddd` becomes `deleteIcon` and `ddexttt` becomes `deleteText`. I'll keep the existing `(ImageView)` and `(TextView)` casts and the explicit `findViewById` style rather than reworking the method, so the change stays purely about names. Other odd-looking names, such as `arivedtime` and the `imagewhatsapp*` views, could also be cleaned up. I'll leave them for now so this pass stays small and easy to check.

Every use is a local in `getView` or inside the anonymous listener, so nothing outside the method refers to these names. I do need to update every reference together: the declaration and `setText` for the sender label, and the three visibility branches plus the `setOnClickListener` call for the delete pair. One thing to check is that the new names don't shadow anything. The declarations sit inside `getView` and the listener body next to names like `title`, `messagetxt` and `arivedtime`, so `senderTxt`, `deleteIcon` and `deleteText` should be free. I still need to confirm there is no field with those names in the class.

Behaviour stays the same, so a test only needs to confirm that. The sender text should still be bound per row. Long-pressing a row should still show the delete icon and caption when `adaptview` is "M" and hide them for "H" and "N". Tapping the delete icon should still act on the message's id. A build with no unresolved symbols is the main check.